The phone screens pick raw tones from Palette directly, such as white, charcoal, textSecondary and offWhite. A colour tweak for one purpose, like focused titles or selected buttons, can't happen without touching every screen. Screens should reference colours by what they're for, so the theme can be retuned in one place.

Right now Palette exposes base tones plus a few role aliases: border, borderMuted and divider. AppUiUtils, AccountUi, DetailHeaderContent and the other phone screens reach straight for charcoal, nearBlack, white, textSecondary, textMuted, offWhite, outline and accentLight. One tone like white ends up serving as title text, focused title and button content, so none of those can be changed separately. I'll add role constants to Palette, following the existing border/divider pattern, each bound to one existing tone: gradientStart, backgroundDark, titleText, focusedTitle, content, title, mutedText, selected, activeTint, inactiveTint and so on. Then I'll switch the call sites over to them.

Because every role maps to the tone it replaces, most screens should look the same. That's why I'm using plain static aliases, not a theme object or a composition local. The brand badge is the exception: it moves from offWhite to accent, a deliberate visible change. A few screens now read textPrimary, and I still need to check that it matches the white they used before. Comments that name the old tones, like the one on progressOrLabel, need updating too. A test could assert that each role equals its intended tone.